`tds auto 0`, and likely any non-positive step, never advances the walk through the trend session, so the shell hangs. It should refuse such a step at once, print "Interval must be greater than zero seconds." to stderr, and exit with status 1.

In the auto branch, `tds` reads the step with `nextIntArg`. Without an argument, the default is the session's tick length in seconds from `trendSession.getTicks(TimeUnit.SECONDS)`. The walk then starts at `trendSession.getTime()` and runs until just before the end time. Nothing checks the step. A zero step probably never moves the current time forward, so the loop spins forever. A negative step probably moves away from the end time and never finishes either. I will reject any interval `<= 0` right after it is resolved, print "Interval must be greater than zero seconds." to stderr, and return 1 before the walk starts. Doing it there covers both sources of the value: an explicit argument, and a session whose tick length comes out as zero seconds.

The test runs `tds start; tds auto 0` against the ahu fixture. It expects status 1 and an err stream that starts with the message. I will wrap the call in `assertTimeoutPreemptively` with a 30-second limit. Without the fix the command would hang, and the timeout turns that into a clear failure instead of a stuck build.